Calling show on the share sheet after the host activity has saved its state, for example when a share is triggered while the app is in the background, should not crash or drop the request. The sheet should open once the user returns.

The share fragment's show probably hands straight off to the fragment manager and commits. Once the host has gone through onSaveInstanceState, a normal commit throws, so a share fired while the activity is stopped crashes. If the call is guarded, the sheet never appears. I still need to check exactly which of these happens today. Simply swallowing the call is wrong, because the user asked to share. Committing with state loss allowed would avoid the exception, but the transaction could be dropped if the process is recreated. I'd rather make sure the request survives until the host is back in the foreground and then show the sheet.

The test should pin down the real sequence. It builds a FragmentActivity, then pauses, stops and saves its state. It calls share.show with a null tag. It then starts and resumes the host and idles the looper through TestHost. Finally it asserts that the dialog is showing, which also shows that nothing threw along the way.